BeanConsumer, like many other callback classes in the project, implements a custom Consumer2 interface instead of RxJava 3's standard Consumer. That means it cannot be passed straight to RxJava subscribe calls. It should implement the standard RxJava 3 consumer type so these callbacks plug into reactive chains directly and consistently.

BeanConsumer<T> implements Consumer2<T> from the functions package. Its accept casts the value to BaseTaksBean, which throws ClassCastException for any other type, and hands it to handleBean. Sibling consumers in the same package, such as ExcelBeanConsumer, KeyedBeanConsumer and HandWriteBeanConsumer, along with the forwarders in app.callbacks, are being moved to io.reactivex.rxjava3.functions.Consumer. BeanConsumer should match them. I could wrap the instance in an adapter lambda at each call site, but swapping the supertype keeps the class usable directly wherever an RxJava Consumer is expected.

The change is only the import and the supertype. The accept(o: T) signature already fits RxJava's Consumer. That interface's accept declares a checked Throwable, which Kotlin ignores, so the override still compiles. The unchecked cast stays as it is. Call sites that build BeanConsumer still need a look in case any of them relied on Consumer2 specifically. A test should pin down two things: a BaseTaksBean reaches handleBean through subscribe, and a value of any other type still throws ClassCastException.